In CategoriesActivity, the runtime storage-permission check spells out `android.os.Build` in full, which is noisy and inconsistent with how other framework classes are referenced. The check should read cleanly through the short `Build` name, while behaving exactly as it does now.

When the document isn't opened directly, the code in CategoriesActivity reads the SDK level from `android.os.Build.VERSION.SDK_INT` and compares it against `android.os.Build.VERSION_CODES.M`. On API 23 and above it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and a tap opens the document only if that permission is already granted; otherwise it only asks for it. Nothing is wrong with the logic. The fully qualified name is just clutter next to `Manifest` and `PackageManager`, which are used by their short names.

I'll switch both references to plain `Build`. That requires `android.os.Build` to be imported in this file, so I still need to check the import block. If the import is missing, I add it here rather than keep one long reference. I also need to confirm that no other `Build` class is imported that would make the short name ambiguous. The `>=` comparison and the permission flow stay identical, so there's no new behaviour to test. A successful compile, plus the existing permission path still prompting on API 23 and above, is enough.